When the app is launched normally, the launcher screen checks the server status and then goes straight to routing. It skips the startup work that the push-notification splash already does: loading remote config with its defaults, registering the device, finding out whether the home tab is in use, and doing the handshake. A cold start from the launcher can therefore reach the main screen without that state in place. The launcher should run the same startup tasks before it routes. It must never hang on them: it routes when they finish, when they fail, or after 3000 ms, whichever comes first.

Today SplashActivity calls injectSelf() from three callbacks: onStatusChecked, onServerMaintenance (after showing the toast) and onServerError. None of these paths does any preparation. The push splash, NotiPresenter, probably runs remote config initialisation, device registration, the home-availability check and the basic handshake first, so the two entry points leave the app in different states. The fix is to put one preparation step in front of injectSelf() and call it from all three callbacks. That way maintenance and server errors still lead to routing, exactly as they do now.

I'll zip RemoteConfigManager.initialize(), deviceHelper.register(), checkHomeUsableUseCase.invoke() and statusHelper.basicHandshake() so routing waits for all four. The home check stores its value through doOnNext(MainTabStore::setHomeUsed) before the zip sees it. I wrap the zip in a timeout of 3000 ms on scheduler.computation(), then pass it through NetworkObservables.toNetworkObservable with the scheduler and false. The subscriber calls injectSelf() on success and on error alike, so a timeout, a failed registration or a handshake error all still route. I add it to subscription() so it is tied to the activity's lifecycle. I could have chained the calls one after another, but that adds their latencies together. Running them in parallel under a single deadline keeps the launch bounded.

The activity needs new injected fields: a HandshakeHelper, a DeviceHelper, an IsHomeAvailableUseCase and a SchedulerProvider. That means SplashActivity_MembersInjector gets new providers and inject methods, and the component's injectSplashActivity has to fill all of them. I'll add the imports for TimeUnit, Observable and the helpers.

A few edge cases need care. zip only emits once every source has emitted, so a source that completes without emitting would complete the zip without any emission. That would never route, since the subscriber only handles a value or an error, so I should check that each source emits once. injectSelf() has to run exactly once, and a subscriber that handles both outcomes covers that. I also need to confirm that the false flag passed to toNetworkObservable does not suppress the error path.

A test should cover four cases. First, all sources emit: routing happens and setHomeUsed has received the value. Second, one source errors: routing still happens. Third, one source never emits: routing happens once the 3000 ms pass on a test computation scheduler. Fourth, the maintenance callback shows the toast and then prepares.